The private loadUrl method in the medical home service details activity takes a parameter called url. Its doc comment already says the argument is HTML markup, not an address. Readers can be misled into passing a link. The parameter's name should say what it actually carries, with no change in behaviour.

Today loadUrl(String url) turns on JavaScript, sets the scrollbar style and installs a WebViewClient. Then, if the argument is neither null nor the empty string, it hands getNewContent(url) to webview.loadDataWithBaseURL with an about:blank base, "text/html" and "utf-8". The value is never navigated to as an address. It is always rendered as markup, and the doc comment says as much. The parameter name and the method name are the only things that disagree. The same cleanup also renames vague locals elsewhere, such as goodat and the value2/value3 BigDecimals, so this fits the pattern.

I am renaming only the parameter to html and its uses in the guard and the getNewContent call. Renaming the method itself would be clearer still, but that touches every caller. Those call sites still need a look before I widen the change. Behaviour must stay identical: null or empty input still leaves the WebView untouched, and the same base URL and encoding are used. There is no new logic, so a compile check is enough, plus a quick check that a non-empty HTML string still renders.